When the app asks for the activity recognition permission while connecting Google Fit sleep, or while connecting Google Fit as a whole, nothing happens after the user answers. Granting does not continue the connection, and denying leaves the switches on. The sleep and general cases should behave like steps and exercise already do, so the Google Fit setup is not left stuck halfway.

In onRequestPermissionsResult only PERMISSION_ACTIVITY_RECOGNITION_STEP and the exercise code get a branch. Each checks that grantResults is non-empty and its first entry is PERMISSION_GRANTED. On a grant it continues the matching connect call. Otherwise it tells mListener to log out, for example onGoogleFitExerciseLogout. The Javadoc even says that PERMISSION_ACTIVITY_RECOGNITION_SLEEP and PERMISSION_ACTIVITY_RECOGNITION fall through with no call. So a sleep or whole Google Fit connection that stops to ask for the permission never resumes, and a denial never resets the UI.

I'll add two more branches in the same style. For sleep, a grant calls connectWithGoogleFitSleep() and a denial calls onGoogleFitSleepLogout(). For the general code, a grant calls connectWithGoogleFit(). A denial turns off all three, calling the steps, exercise and sleep logout callbacks, since that request covers every feature. I'm keeping the per-code if/else chain rather than refactoring into a map, so the change stays small and matches the existing style. The empty grantResults case, where the request is cancelled, counts as a denial, as in the existing branches. The mListener null check still applies. I'll update the Javadoc to match. Tests should check that each code calls the right connect method on a grant, and that an empty or denied result fires the right logout callbacks.